The batting section of the scorecard dialog is hard to follow. The counter that drives the "Not Out" labels and the per-batsman stat rows is named as if it counts dismissed batsmen, but it actually counts batsmen who are still in. The score and team-name labels also set their font style with a bare number, so a reader cannot tell it means bold. Make this code read as what it does, with the scorecard looking and behaving exactly as it does now. Similar tidying is going on in the other GUI classes.

The batting part of the scorecard uses one int, nOuts, across six loops. The first loop sets the dismissal text for out batsmen. For batsmen still in, it increments the counter and sets "Not Out", and it breaks once the counter has reached 2. Each of the next five loops fills one column row by row: runs, balls faced, fours, sixes and strike rate. Each loop resets the counter to 0, increments it for every batsman whose isOut() is false, and breaks when it reaches 3. So the counter never counts outs. It counts not-out batsmen, and the name nOuts suggests the opposite. Anyone who checks the break conditions against the existing comments has to reverse the name in their head first.

The fix is to rename the variable to notOuts everywhere it appears in that method: the declaration, every reset, every increment and every comparison. The name then matches both the isOut() negation it follows and the comments above the loops, which already talk about "the first two not out" and "the third not out". I am keeping the comparisons and bounds exactly as they are, >= 2 in the first loop and >= 3 in the other five. This is a readability change only, so which rows get filled has to stay the same. A larger restructuring, such as merging the five stat loops into one that fills every column per row, would be tempting given how repetitive they are. I am leaving that for now so this stays a pure rename, easy to review and clearly behaviour-neutral.

The second item is the two setFont calls in the component setup, for lblLargeScore and lblTeamNames. They pass the style as the literal 1. That value is Font.BOLD, so writing the constant changes nothing at runtime and makes the intent obvious. The calls already spell out java.awt.Font in full for the constructor, but I plan to write the style as plain Font.BOLD. That needs Font to be imported in this file, and I need to check the imports before relying on it. If it is not imported, I either add the import or fully qualify the constant, as the Manhattan chart's label does.

Edge cases mostly do not apply, because no logic changes. I do need to make sure the rename catches every occurrence. The variable is declared once before the first loop and then reassigned between the loops. A missed spot would either fail to compile or, worse, leave some other same-named variable in scope, so I will search the method for any remaining nOuts. There is no field or other local with that name that the new name could clash with, but a quick search for notOuts in the class is cheap.

Nothing else has to change with this. The related tidying elsewhere is independent and follows the same spirit. Examples are baselineY in the chart, balls in the run-rate calculation, cardIndex in checkCardSelected and the constructor parameter in the turn switcher. None of them depends on this file.

For testing, the important point is that the rendered scorecard is identical before and after. A useful check builds an innings where players 0 and 2 are out and 1, 3 and 4 are not, as in the existing comment. It then confirms that rows 0 to 3 get runs, balls, fours, sixes and strike rate, that players 1 and 3 show "Not Out", and that row 4 onward keeps its earlier text. It should also confirm that the two header labels still render bold at size 16.